The view binding class for the chain fragment layout imports its annotations, binding interfaces and resource constants from bare packages, annotation, viewbinding and resources.AppResources. The real Android libraries and the module's own generated resource class do not live there, so the class does not resolve or compile against them. The sibling binding classes have the same fault. The chain binding should use the AndroidX annotation and view binding packages and the module's R class, so that it builds and looks up its views by the app's real ids.

Right now FragmentChainBinding imports NonNull and Nullable from annotation, ViewBinding and ViewBindings from viewbinding, and it reads every layout and id constant through AppResources. inflate uses AppResources.layout.fragment_chain. bind checks iv_more, ll_search, tv_search, view_line and xrv_chain in that order and breaks out of the labelled block at the first null. None of those packages matches where the AndroidX artifacts and the generated R class actually live, so the class cannot link against the real project. The sibling bindings for scene evidence, period management, online and show-pic have the same imports and need the same correction.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace AppResources with com.solsavio.evidence.R, rewriting every AppResources.layout and AppResources.id reference to go through R. Keeping an AppResources alias that forwards to R would also compile, but it adds an indirection nothing else uses and would drift from the generated resources. Nothing in the logic should move. The lookup order stays the same, and so does the labelled break that decides which id the error names. inflate still passes false to the inflater and attaches by hand, which keeps the existing null-parent throw when attachToParent is true. viewLine stays a plain View.

I still need to check that the module's R package really is com.solsavio.evidence, and that its ids include all five used here. I should also search for any other remaining imports of resources.AppResources or the bare annotation and viewbinding packages. A test should inflate fragment_chain and confirm that all five fields are non-null. It should also confirm that bind on a root missing one of the views reports that view's resource name, and that when several are missing it reports the earliest in order.